The custom menu canvas is hard to read and maintain because its fields have cryptic abbreviated names: `str` for the title, `mxn_itms` for the item count, `slct_itm` for the selected index, `itn` for the item array, `ancr` for the anchor, and `m` for the owning MIDlet. That last one also collides with a loop counter `m` inside `paint`. Please give these fields clear, descriptive names. The menu must look and behave exactly as before. The MIDlet and the tests that reach into these fields directly must keep compiling and passing.

The canvas keeps its state in package-visible fields with terse names. `str` is the title. `mxn_itms` counts the entries. `slct_itm` is the current selection that `keyPressed` moves up and down with modulo wraparound. `itn` is the fixed-size `MenuItem` array sized by `maxItems`. `ancr` is the anchor value 20 passed to every `drawImage` and to every `drawString` except the title's, which passes 0. `m` holds the `MainClass` used in `showNotify`. None of these names says what the field is, and `m` is actively misleading. In `paint` there is a local `int m = 0` that counts rendered rows, and it shadows the field of the same name. Anyone reading that method has to check which `m` is meant.

I am going to rename them to `title`, `itemCount`, `selectedIndex`, `items`, `anchor` and `midlet`. With the field called `midlet`, the local row counter in `paint` no longer hides anything, so I can leave it as `m`. The constructor parameter `msc` becomes `midlet` too, which means the assignment has to go through `this.midlet`. Similarly, `setTitle(String title)` now has a parameter with the same name as the field. It will write `this.title = title`, so it stays correct. I need to be careful at every spot where a parameter and a field now share a name, so that no assignment turns into a parameter assigning to itself.

I considered a narrower change that makes the fields private and adds getters instead. The `public` accessors `getItemCount`, `getSelectedIndex` and `setSelectedIndex` already exist, which suggests that direction. However, `MainClass` reads `menu.itn[...].label` to build its alert, and the tests read `menu.str`, `menu.itn[0].label`, `menu.left` and `menu.right` directly. Encapsulating all of that would change the class's package-level surface and pull in more design decisions than a rename should. So I am keeping the visibility as it is and only changing names. That keeps the change mechanical and easy to review.

Behaviour must not shift at all. The wraparound arithmetic in `keyPressed`, the scroll-window calculation in `paint`, the "No Data" branch when the count is zero or less, and the shifting loop in `removeItem` all keep the same expressions with new identifiers. I will go through each occurrence in `paint` in particular. It uses the count, the selection, the array and the anchor many times, and a missed occurrence would simply fail to compile. A confusion between the local `m` and the old field would be worse, because it could compile and still be wrong. After the rename, only the local is called `m`, which removes that risk.

Outside this class, two places have to follow. First, in `MainClass.commandAction`, the select branch that indexes `menu.itn` with `getSelectedIndex()` must index `menu.items` instead. Second, the test class has to switch its title assertion to `menu.title`, and its removal assertions to `menu.items[0]` and `menu.items[10]`. Anything else in the project that touches these fields probably needs the same treatment. A project-wide search for the old names will confirm that nothing is left behind.

For tests, the existing ones already cover what matters and only need the new names. Starting the app should still show a title of "Main Menu", 12 items, and "Select" and "Exit" soft keys. Removing item 0 should leave 11 items, with "Item 2" first and "Item 12" at index 10. Those checks pin down the title storage, the item array and the count after removal. Key navigation wraparound is worth asserting as well if it isn't already, since it touches both `itemCount` and `selectedIndex`.